The Library tab, the playlist detail screen and the Bilibili favourites screen are still placeholders in the root navigation, so they render nothing. The collect ("add to playlist / favourite") sheet and the import-playlist sheet are commented out entirely. As a result, a user cannot browse their liked songs, local playlists or Bilibili folders. They also cannot save a track to a playlist or a Bilibili folder, and cannot import an outside playlist. This part of the app should be wired in and working, so library management is usable end to end.

Right now the root composable registers the Library route, the "playlist" route and the "bili_favs" route with empty bodies that hold only TODO markers for screens C. The collect sheet and the import sheet blocks are wrapped in block comments, and their imports are commented out too. The view model's screens C region now has library refresh, collect and import logic, and the route builders exist in their own files. So the remaining work is to connect them in the root.

The route pieces take their state in an unusual form. `libraryRouteContent` and `BiliFavRouteContent` take a `State<...>` (BiliFavRouteContent's constructor has `homeDelegate: State<HomeUiState>`), not an unwrapped value. Today the root collects `home`, `library` and `playlistDetail` with `by` delegation, so no State object is available to pass. I'll hold the State from `collectAsStateWithLifecycle()` in `homeState`, `libraryState` and `playlistDetailState`, then delegate `home`, `library` and `playlistDetail` from them, the same way `playbackState`/`playback` already work. The rest of the root keeps reading the plain values unchanged. The route content reads `.value` inside its own composable scope, which probably narrows recomposition to that route rather than the whole root. I could have unwrapped the values and changed those signatures instead. But the builders were written against State, and only their visibility needs to change: `libraryRouteContent` and `BiliFavRouteContent` go from private to internal so the root can call them.

Wiring the routes: the Library tab route becomes a call to the `libraryRouteContent` extension on the NavGraphBuilder, passing the route, model, navController, canvasTheme and libraryState. It replaces the `composable` call, since the builder registers its own destination. "playlist" calls `PlaylistDetailComposable` with the AnimatedContentScope receiver, the back stack entry, the model, the nav controller and playlistDetailState. "bili_favs" builds a `BiliFavRouteContent` and invokes it with `this` and the entry. I still need to confirm that PlaylistDetailComposable's parameter order matches this call.

The commented-out sheet calls use method names the view model doesn't have, so uncommenting alone won't compile. The collect state field is `localPlaylists`, not `playlists`. Close becomes `dismissCollectSheet`. Toggle, create and series map to `collectToPlaylist`, `collectCreateAndAdd` and `collectSeriesToLocal`. The series-mode setter is replaced by `createBiliFolderAndCollect`. Bili folder selection and sync map to `setCollectBiliFolder` and `collectToSelectedBiliFolder`. The series sync maps to `collectSeriesToSelectedBiliFolder`. These are positional arguments, so a wrong order still type-checks when several parameters share a lambda type. I need to match each one against the CollectSheet parameter list carefully. The import sheet maps to `dismissImportPlaylistSheet`, `onImportPlaylistInput`, `startImportPlaylist` and `continueImportPlaylist`. Those line up with ImportPlaylistSheet's onDismiss, onInputChange, onParse and onCommit, where onCommit backs the "继续匹配" button shown when the import is paused.

There is one edge case to keep. The collect sheet draws only when `collect.visible` is true and `collectTrack` is non-null. A visible state with no track draws nothing instead of crashing. The import sheet is gated on `importPlaylist.visible` alone. The login lambda still routes to `requestLogin(MusicSourceType.BILIBILI)`.

A test should check the following. Navigating to the Library tab, "playlist" and "bili_favs" shows real screens. Opening collect with a track shows the sheet with local playlists, and choosing a playlist calls `collectToPlaylist`. Opening collect with a null track shows nothing. The import sheet's buttons reach the start and continue actions. Home and library state updates still recompose their screens after the switch to held State objects.